The download history keeps its lazily loaded list in a static field named downloads$delegate, and that `$` name is awkward to read and reference. Related classes are getting clearer names too. The field should have a plain, readable name, while the list still loads lazily.

DownloadHistory holds a public static Lazy called downloads$delegate. It is built in the static initializer from LazyKt.lazy(DownloadLoader.INSTANCE), and getDownloadList reads it through getValue. The `$delegate` suffix is unclear and hard to type or search for. WatchHistory and WatchRecordUtil have the same pattern, and they are getting the same kind of rename. I'll call the field downloadsLazy, to match recordsLazy and filePathLazy. I'm not turning it into a private field behind a getter, because that would change visibility as well as the name. The change has to stay a pure rename.

Nothing about behaviour changes. The loader still runs once, on the first getDownloadList call. INSTANCE and LIMIT_FACTOR stay as they are. Because the field is public static, other code may reference downloads$delegate directly. I still need to search the project for those uses and update them. A test should check that getDownloadList returns the same list instance on repeated calls, which shows the value is still cached by the lazy.